On the news detail screen, choosing delete from the author's menu removes the article at once, with no confirmation, so a mis-tap loses the post. The right-hand title button should appear only for the user's own article ("mine"), and only once details have loaded. The embedded web view should also pause, resume and release along with the screen, rather than running in the background or lingering after it closes.

When the detail request returns StateResult.Success, the code stores newsDetailBean and does nothing else, so the screen never reveals llTitle.igRightFirst for the author. I'll make it visible there, and only when from == "mine", so the option appears once there is data to act on. In the menu handler, position 2 calls toDel() directly. I'll send it through deleteDialog() so the user confirms first. I still need to check that deleteDialog exists and calls toDel on confirm; if it doesn't, I write it. Keeping toDel as the action the dialog calls is cleaner than adding a confirmation inside toDel.

The web view isn't tied to the activity lifecycle. I'll call byWebView.onPause() in onPause, byWebView.onResume() in onResume, and add onDestroy that calls byWebView.onDestroy() before super.onDestroy(). The tracking code in onPause and onResume stays as it is. A test should check that delete shows a dialog instead of deleting at once, that the right button shows only for "mine" after a successful load, and that leaving the screen pauses the web content.